The multi-flight result item binding does not expose its root ConstraintLayout, even though the constructor already receives it. It also offers no way to read back the commission flag. Callers in the flight results list need both: the root view to style or reference the card, and the current commission state.

Today ItemMultiFlightResultBinding receives rootResult as a constructor parameter but never stores it, so the layout's root ConstraintLayout is unreachable from the binding. Only rvFlights, tvOriginPrice, tvPrice and viewClick get fields. For the commission flag there is only the abstract setter setIsHasCommission, so whatever was last set cannot be read back. I plan to add a @NonNull final rootResult field, assign it in the constructor, and add a @Nullable getIsHasCommission that returns mIsHasCommission. This follows the pattern I'm also applying to the other binding classes, such as DialogPriceDetailBinding and ItemDirectMultiFlightBinding: every id'd view gets a field, and every bindable variable gets a getter.

The backing field mIsHasCommission needs to exist as a @Bindable protected Boolean in this class. That still needs a look. The getter can return null when nothing has been set. A test should check that rootResult is the view passed to the constructor, and that the getter returns exactly what the concrete implementation's setter last stored.